The generated group classes for the "Fr_agegrupp2" forms (BTEST1, BTEST3, BTEST5 and their siblings) still reach shared constants through the old form-definitions holder on Cache. That holder is being retired, and its contents now live in the column-types holder. These groups must build against the new home so the forms keep compiling and loading. The radio-field restrictions must keep their "clear only if locked, otherwise do nothing" behaviour. The trailing string field in the BTEST1 group must keep using the correct shared field definition.

Right now every radio field in this group gets a restriction on its final mirror attribute: attr[182], attr[191], attr[200] and attr[209]. Each restriction is an ExprIf. Its condition is ExprIsLocked on the field's source attribute (177, 186, 195, 204). Its then-branch is an ActionList that assigns ValueInt 0 to that attribute. Its else-branch is an ActionList built from Cache.formDefinitions.emptyExprArray, a shared empty Expr array, so the else-branch does nothing. The last sub-node, subNode[8], is a Field__StandardString built from Cache.formDefinitions.formField20 with used attribute 212. Those two Cache references are the only things in this class that touch the old holder.

The need comes from moving shared constants off that holder. The sibling groups all use the same shape. BTEST3 spells it Cache.formDefinitions, while another sibling and BTEST5 spell it Cache.FormDefinitions. Those inconsistent spellings are themselves a reason to point everything at one place. The column-types holder probably already exposes the empty expression array as emptyExprs and the field definition as formFieldF16. I still need to check that both exist, are public and static, and carry the same contents.

I could keep the old holder alive and forward it to the new one. That would leave these files untouched but keep two names for the same constant, including the two casings. Or I could inline new Expr[0] at each call site. That drops the shared instance and spreads one-off allocations across every generated group. Pointing directly at Cache.ColumnTypes.emptyExprs keeps one shared empty array and gives every group a single spelling. It leaves the restriction logic alone: only the source of the empty array changes, not the ExprIf, the ExprIsLocked condition or the assignment of 0.

Edge cases are the else-branch and the field definition. emptyExprs must really be empty. If it held anything, every unlocked radio field would start running actions whenever its mirror chain fires. The mirror chains are 179→181→182, 188→190→191, 197→199→200 and 206→208→209. The name change from formField20 to formFieldF16 is the part I trust least. The label strings of the neighbouring sub-nodes are F17, F18 and F19, so F16 is plausible for the string field. The index 20 in the old name is unclear, though, so I have to confirm that formFieldF16 describes the same field before swapping it in. The ExprTuple components on 183, 192, 201 and 210 stay in their current order, and that order still matters to the peers that read them.

The same substitution has to go into every sibling group that still names the old holder. That includes BTEST3, the one built in buildRef(), BTEST5 and the others. It covers both casings and every remaining mirror attribute in each file. Only after that can the old holder's members be removed. I should search the whole project for formDefinitions and FormDefinitions so no reference is left behind.

A test should load this group and check two cases. With attribute 177 locked, triggering attr[182]'s restriction sets 177 to 0. With 177 unlocked, the restriction changes nothing. It should also check that subNode[8] is a Field__StandardString bound to attribute 212 with the expected definition. A compile-level check that no group still references the old holder would catch any sibling the sweep misses.